The settings holder type that these builders and suppliers use is going by a new, more general name across the ads package. SignalBuilder still refers to the old `SettingsHolder` name in its `fallback` field and in its build-time check, so it is out of step with the rest of the code and will not compile against the renamed type. It needs to use `Holder` like everything else.

Today SignalBuilder declares `fallback` as a SettingsHolder. In `build()` it passes that field to `Preconditions2.requireSet` with `SettingsHolder.class`, and then it passes `fallback` on into the `AdRendererFactory` constructor next to `timeouts`, `signalsSource` and `keys`. The same type is being renamed to `Holder` across the package. RequestBuilder3, ConfigBuilder, LoaderFactory and the various suppliers that cast `source` to read fields such as `allowedMethods` or `deniedHosts` are all moving to it. Once that happens this file would point at a type that no longer exists.

The fix is only a rename here. I change the field type and the class literal given to `requireSet`, and the behaviour stays the same: the null check and the constructor call are unchanged. `AdRendererFactory`'s constructor probably needs its matching parameter updated as well, and that still needs a look. A test should confirm that `build()` still throws when `fallback` is unset and succeeds when it is set.